Avatar URLs in the conversation list are built from a fixed image host, so they do not follow the server the app is configured to talk to. They should come from the app's configured HTTP server. That way images load from the same backend as the rest of the app, and switching environments does not leave broken or mismatched avatars.

In ConversationAdapter, the avatar URL starts from a hardcoded base ending in "images/". The code then appends either getToUserIconUrl() or getFromIconUrl(), depending on isMine. The comment says stored icon values are relative paths, so only the base is wrong. Hardcoded image prefixes also show up in the circle, message, call-kit, banner and match screens, though not all the same one. I want them all to use App.bagSend.getHttpServer() so every avatar and picture loads from the one configured server. I'll keep the "images/" suffix and the PickerDialogs.newBuilder call as they are, and change only the base so the URL shape stays the same.

This means importing App into the adapter. I'm assuming getHttpServer() returns a value ending in a slash. The upload URL elsewhere is built the same way, as getHttpServer() plus "app/upload/add", which fits that. A test should pin the built URL for both the isMine branch and the other branch. It should use a stubbed server value and check there is exactly one slash between the server and "images/".